In ShapeAdapter.bindHolder, the local holding the item from provider.getRes(position) is called maskBitmap, though the adapter lists shapes. The misleading name makes the binding code harder to read. It should be named for what it holds, with behaviour left exactly the same.

Right now bindHolder fetches a BitmapSource from provider.getRes(position). It uses it to set the holder's image bitmap and stores it as the itemView tag for later lookup. The variable is called maskBitmap. That name misdescribes it: this is the shape adapter, so the value is a shape, and it is a BitmapSource, not a raw Bitmap. Anyone reading the tag-based lookup later probably expects a "mask" and gets confused. Renaming it to shape matches the class and the holder type.

This is a pure rename of a method-local, so nothing outside bindHolder can refer to it. The select-icon visibility and the click listener setup stay as they are. I'm doing a similar parameter rename in TextCaret.layoutCaret (x, y become width, height), which is in the same spirit. No new tests are needed. Existing behaviour, the bitmap set and the tag holding the same object, should stay unchanged.